ForwardingCallback does not compile against the current types. The SearchPushMapper branch passes its argument untyped, and the user lookup reads `user.id`, which other call sites now reach through `getId()`. The callback must build again and forward to the right targets.

ForwardingCallback picks a target by `variant` and casts `target` to the matching type. In variant 21 it hands `p0` straight to SearchPushMapper's `invoke`. Probably that mapper takes a `it.mivenia.android.push.data.api.SearchDetail` rather than `Any?`, so the call does not resolve. I'll cast `p0` to SearchDetail at the call site. I'm not changing the mapper's signature, because other callers may rely on it. A wrong argument will now throw ClassCastException, the same way the `target` casts already do.

In the user branch, `apiService.executeForUser(user.id!!)` uses the property. AdRepository2 and AdStatusCountLoader are moving to `user.getId()!!`, AdDetailDbAction to `owner.getId()`, and User's new `userId()` helper calls `getId()`, so I'll switch here to match. The `!!` stays, so a null id still throws as before. A test should check that variant 21 forwards a SearchDetail to the mapper, and that a present user's id reaches `executeForUser` through `onSuccess`.